Opening a live room from the 3v3 PK user card tags the visit with the same generic entry source that other entry points use, including search. Analytics and room-side logic therefore cannot tell a 3v3 PK entry apart from any other. Each entry point should report its own distinct source, with the 3v3 PK card reporting that it came from PK. Behaviour of the card should otherwise stay the same.

Right now the click handler on the 3v3 card builds an AnchorInfo with the rid and sets enterFrom to LabelConstants.ENTER_FROM before calling AppNavigator.openRoom. The search adapter sets the same shared value, so the field carries no real information about where the user came from. I am giving each caller its own constant. This card gets LabelConstants.PK_3V3 and search gets LabelConstants.SEARCH. I am not trying to work out the source some other way, for example from fromSoucre, because enterFrom is the field the room already reads. Those constants have to exist in LabelConstants. Any consumer that compares enterFrom against ENTER_FROM still needs a look, because it would stop matching for these two paths. Other places that still use ENTER_FROM should probably be reviewed as well.

While I'm in this file I'm also aligning it with the bean and info model members. The follow-success path sets info?.isFollow to 1. Price display reads totalPrice as a property instead of calling getTotalPrice(). Both changes depend on those members existing with those names on the model classes, so I need to confirm that. The "+" gain text still computes the bean total minus the stored totalPrice. A test should check that tapping the card opens the room with enterFrom equal to PK_3V3. It should also check that a successful follow, code 200, marks isFollow as 1 and hides the follow button.